When several conversations have notifications showing on a wearable, a quick reply sent from one of them can be delivered to the wrong chat or contact. Each conversation's wearable reply action needs to carry its own target. Otherwise users end up sending messages to the wrong person or group.

In addWearableReplyAction, the broadcast PendingIntent for the wearable reply is created with request code 0 and FLAG_UPDATE_CURRENT. The intent has action "reply" and carries either chat_id or from_id as an extra. Android treats PendingIntents as equal when their intent and request code match, and extras are not part of that comparison. So every conversation's reply action resolves to the same PendingIntent. Each new notification overwrites the extras, and all reply actions end up pointing at whichever thread was notified last.

The fix is to give each thread its own request code. I use ThreadIdHelper.makeThreadId(chat_id, from_id) cast to int, which keeps a stable identity per conversation. I prefer this to varying the intent data because it does not change what the receiver reads. The method's javadoc also needs updating. Because the cast to int can truncate a large id, two distinct threads could in principle collide, and that probably needs a look. A test should post notifications for two threads and check that each reply action delivers its own chat_id or from_id.